The lightning receipt screen is out of step with the shared helpers that the other lightning screens now use. Its help popup, escrow address lookup, amount input filter, maximum-amount check and on-chain QR string all go through call forms that probably no longer match the current utility APIs, so the screen likely fails to build. It should build again and keep its behaviour: the help hint, the on-chain amount limited to the unit's decimals and capped at the maximum, and a QR code carrying the escrow address and amount.

The calls in question in this activity reach five helpers. It gets the hint popup through `HintPopManager.get()`, reads the host address through `LnWalletUtils2.instance.currentLnAddress()` and falls back to an empty string, sets a `DecimalInputFilter` through `ValidateUtils.applyInputFilter`, clamps typed text with `BigDecimalUtils.exceedsMax`, and builds the QR payload with `CommonUtils.getScanAddress`. The neighbouring lightning screens are being moved onto one consistent set of helper names: `LnWalletUtils2.getLnWallet()` and `ValidateUtils.setInputFilter` for the edit screen. The names used here are probably stale, so this screen has to follow the same set. Keeping local shims or aliases would only keep two vocabularies alive, so I call the helpers by their current names directly.

Each substitution has to keep its meaning, not just its name. `HintPopManager.SingletonHolder.getInstance()` should return the same shared popup manager. `LnWalletUtils2` is treated as a singleton object, so `currentLnAddress()` is called directly, and it still needs the null-safe `?.hostAddr ?: ""` for when there is no current address. I want to confirm that `setInputFilter` keeps the same replace or append behaviour on the EditText as the old call, so the decimal limit (the coin's decimals for BTC, 0 for SAT) still holds. For the cap, `isGreaterThan(amount, showMaxAmount)` should be a strict comparison. Then an amount exactly equal to the maximum is left alone, and only larger input is reset to `showMaxAmount` with the cursor at the end. `buildPaymentUri` must produce the same payment string from the coin, escrow address and amount that the QR code encoded before.

Other files change in the same sweep, and any further callers of the old names still need a look. A test should check three things. Typing above the maximum clamps to the maximum, while typing an equal amount does not change the text. The decimal filter differs between BTC and SAT. The QR string contains the escrow address and the amount, including when the address is empty.